Several tests (MessagesTest, OcIslandTest, SignedRequestsTest) each have their own copy of the reflection snippet that fires a SwipeRefreshLayout's refresh listener to simulate a pull-down. Tests should share one "user pulls the list down" step from the common test view helpers instead, so the hack lives in one place.

Right now MessagesTest and OcIslandTest each inline three lines that read SwipeRefreshLayout's private mListener field by reflection, cast it to OnRefreshListener and call onRefresh(). SignedRequestsTest has the same logic as a private static pull method. If the support library ever renames that field, all three break separately. Also, the copies spell the type differently: MessagesTest imports SwipeRefreshLayout, while OcIslandTest writes the full package name. Views already collects shared test actions such as click, row, texts and dialog, so a public static pull(SwipeRefreshLayout) belongs there.

I'll move SignedRequestsTest's method into Views as is, keeping its doc comment, and make it public. Then I'll static-import it in MessagesTest and SignedRequestsTest, and call Views.pull in OcIslandTest. MessagesTest then no longer needs its SwipeRefreshLayout import. Behaviour stays the same. The callers pass findViewById results, which infer the SwipeRefreshLayout type, and pull keeps throws Exception, so every caller must still declare or handle it. The existing waitFor assertions after each pull still check that the refresh actually reloads the content.